Several Robolectric job tests repeat the same steps to reach the main screen: open the login screen, tap guest or Facebook, follow to the main activity, and wait for the server's balance. One suite keeps its own copy, with slightly different wait labels. The test harness should offer one sign-in that every suite uses, so that the flow lives in one place.

In SocialJobsTest, mainWithFacebook sets a Facebook test account. It then starts LoginActivity, clicks loginFbIv, follows to MainActivity and pumps until viewChipsCountTv shows text. SocialScreensJobsTest inlines the same steps three times, for both guest and Facebook. AccountJobsTest has a signIn(app, facebook) helper in its companion object, but it is scoped to that one suite. I am moving that helper onto AppHarness as signIn(facebook = false), because every test already holds the harness, and putting it there avoids cross-suite companion imports. The harness then needs the LoginActivity and MainActivity imports and the synthetic login and main view imports.

Here, mainWithFacebook becomes a call to app.signIn(facebook = true). The account still has to be set before that call. The LoginActivity and activity_login synthetic imports are no longer used. The MainActivity import and the activity_main synthetics still are. The other suites, and probably DrawHelperTest, switch over the same way. The existing tests pin the behaviour: each must still land on a MainActivity with a non-blank balance.